Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each with its own copy of the reflection. They call onRefresh but never show the spinner the way a real finger pull would. New tab tests need the same gesture. The pull should be written once and behave like a real user pull.

Right now ProductListsTest's refresh helper and HomeFeedTest each look up SwipeRefreshLayout's private mListener field by reflection, make it accessible and call onRefresh directly. That copy-paste is about to multiply, because the categories and notifications tests also need to pull their lists. It also skips what a real pull does first, which is to set the layout refreshing. So anything that checks isRefreshing, like the await in HomeFeedTest that waits for !swipe.isRefreshing(), could pass without the spinner ever having shown.

I'll move the gesture into StoreStub as a pull(SwipeRefreshLayout) helper. It calls setRefreshing(true) and then invokes the listener. Each test then makes a single call and drops its own Field import. Performing a real drag in Robolectric would mean working through touch-slop and distance thresholds, which is brittle, so calling the listener stays the approach. What the tests should pin down is that after a pull the list reloads and the spinner turns off again.